Copying a DField via clone() forces callers such as Format's clone to cast the result back to DField, and the cursor and PF-key field lookups carry throwaway locals. Cloning should return a typed copy with no cast, and these lookups should read more directly.

Today the cursor-field lookup and the PF-key field lookup each take getInputMsg(), store it in a local MSG, fetch the MField into another local, and return that. The locals add nothing: each is used once. I fold each into a single return of getInputMsg().getMField(...). The null checks on cursorField and pfk come first and stay as they are, so the null result for a missing name is unchanged. Behaviour is the same in both lookups.

In Format's clone, each DField is copied with a cast, (DField) df.clone(). The cast is needed because clone() hands back a plain Object. I change DField.clone() in its own file to return DField, probably as a covariant override that still casts super.clone() internally. Then the caller drops the cast. Any other callers that cast can drop theirs later, and leaving the cast in place still compiles. The membership check against textArea keeps testing the original df, so the cloned textArea stays a subset of f.fields. A test should clone a Format and check two things: the fields are distinct instances, and every textArea entry in the copy is also one of the copy's fields.